The analytics listener contract has been renamed so that callbacks read as events ("something happened") rather than as logging commands, and the other trackers have been moved over. The custom analytics tracker still overrides the old method names. Its @Override annotations no longer match anything, so the build breaks. Bring this tracker in line with the renamed contract so the project compiles again. What it sends must not change: the same event names, the same data keys and values, and the same background-flush behaviour. Reports from this backend must stay continuous with past data.

This tracker implements AnalyticsListener by passing most callbacks to `client`. Some callbacks call `addEvent` with a fixed string. Others call `addEventWithData` with a HashMap, usually under the key "Id", "Login" for sign-in, or the checked state for the promotion filters. A few events take their names from AnalyticsEventName: the token exchange events, OpenCardScreen and the receipt events. `isCustomTracker` returns true. `init` does nothing. `onApplicationStateChanged` saves and schedules a flush when the app goes to the background and cancels it when the app comes back. `logFragmentScreenView` passes the fragment's simple class name on to `logScreenView`.

The need is a straight rename. The interface now uses names such as `isEnabled`, `initialize`, `onAppStatusChanged`, `onScreenOpened`, `onUserLogin` and `onUserLogout`, and most `logX` methods become `onX`. The Firebase tracker has already been converted the same way, and so have the Adobe and Emarsys trackers for `isEnabled`. Until this class follows, every @Override here points at a method that no longer exists. Several renames are not mechanical, so I have to match each one to the interface by hand. `logPrizeGameDetailsOpened` becomes `onPrizeGameOpened`. `logHideExpiredPromotionsChanged` becomes `onExpiredPromotionsFilterChanged`. `logShowOnlyLoyaltyPromotionsChanged` becomes `onLoyaltyPromotionsFilterChanged`. `logGiftCardBarcodeScanned` becomes `onBarCodeScanned`. `logGiftCardSwipped` becomes `onGiftCardSwiped`. `logGiftCardGeneralTermsOpened` becomes `onGiftCardTermsOpened`. `logTokenRefresh` becomes `onTokenRefreshed`. `logOpenCardScreen` becomes `onCardScreenOpened`. `logTailorMadeBannerClicked` becomes `onTailormadeBannerClicked`.

I am keeping the bodies exactly as they are. It would be tempting to tidy the event strings so they match the new method names, for example fixing the "GiftCardSwipped" spelling or renaming "PrizeGameDetailsOpened". That would break continuity in the backend, though. The strings are what the reports group on, and the task says nothing sent should change. For the same reason I am leaving alone the mix of literal names and AnalyticsEventName values, and the differences between this tracker's "ScreenOpen" and Firebase's "screen_view".

Some details should keep their current behaviour under the new names. `onFragmentScreenOpened` has to call the renamed `onScreenOpened` internally, or it will not compile. A null state in `onAppStatusChanged` still throws in the switch. A null Boolean passed to the filter callbacks still throws on unboxing. `onTokenRefreshed` still sends a null map, not an empty one, when there is no error. `isEnabled` keeps returning true here, while Firebase returns false. The comment on the loyalty filter method still names `logHideExpiredPromotionsChanged`, so it is probably worth updating to the new name as well.

The return values stay the same, but the meaning of the flag changes with its name. Every caller that used to branch on `isCustomTracker` needs a look, to check it now uses `isEnabled` and still reads true as "the custom tracker", not "tracking is on". Adobe and Emarsys return false and true for the same method, so any dispatcher that picks trackers by this flag may behave differently for them. Beyond that, every place that calls the listener methods, including presenters, fragments and the dispatcher that fans out to all trackers, must use the new names. Those call sites probably make up most of the other changed files.

A test should drive each renamed callback against a mocked client and check the exact event name and map it produces. The cases to pin down are "Id" for the single-id events, "Login" with "Success" and "Failed", the null map from `onTokenRefreshed` when there is no error, and the names taken from AnalyticsEventName. For `onAppStatusChanged`, the test should check that background schedules a flush and foreground cancels it. It should also assert that `isEnabled` returns true for this tracker and false for the Firebase tracker, so a later change to the flag's meaning is caught.